On the add e-mail screen, if the cloud turns down a request for a verification code, for example because the address is already bound, the user sees the refusal message but cannot ask for a code again. Pressing send for a different address does nothing, so the only way out is to leave the screen and come back. After any reply from the server, refused or not, the user should be able to request a new code right away. The 60-second wait should apply only once a code has actually been sent.

In sendEmailCode I build the URL, create an AsyncHttpClient with the factory from SystemUtility.getMySSLSocketFactory(), and pass the JSON body from both onSuccess and onFailure to responseMsg. When the status means the code went out, responseMsg shows the toast, sets number to 60 and starts the countdown mc. The isSend flag controls whether the send button fires. I think it is cleared when a request goes out and only set again when the countdown ends, but I need to check the click handler and mc's finish callback to be sure. So when the server refuses, the countdown never starts and the button stays locked.

My plan is to move control of the flag into the request callbacks. onSuccess and onFailure both set isSend to true first, before checking for a null body. Any reply from the server then unlocks the button. The success branch of responseMsg, where number is set to 60 and mc starts, sets isSend to false so the countdown still blocks new requests while it runs. Another option is to set the flag in every refusal branch of responseMsg. That would miss any status I forget, and it would not cover an empty body. I will update the comment above client.get to describe this behaviour.

There is one edge case. If the body is null, the handler returns before responseMsg, so the loading dialog stays open, as the existing comment says. With this change the button is unlocked in that case. I am leaving the dialog behaviour as it is. Separately, the local variables in sendEmailCode and the bind request need the type org.apache.http.conn.ssl.SSLSocketFactory instead of MySSLSocketFactory, and the import changes to match. That is probably to fit what getMySSLSocketFactory returns now, which I should confirm in SystemUtility.

For the test, I want to open the add e-mail screen and put "bound@example.com" into the cloud's push settings. Pressing send for that address should show the selnevik_email_sinup toast. Then I enter a fresh address, press send again, and check that a code mail reaches that mailbox. Pulling the navigation into a shared helper lets the existing bind test reuse it.